The remote on/off switch on the micro-inverter settings screen misbehaves. A tap flips it at once, before the device has answered, and the command it sends does not match what the user meant. Tapping a switch shown as on should turn the device off. The switch should then change only when a refresh reports the device's real state.

Right now button10 is a platform Switch. By the time onToggleSwitchClick runs, the tap has already flipped it, so isChecked holds the new state: checked sends "0" and unchecked sends "1". Tapping a switch that shows on therefore sends "1". That is probably the wrong command for turning off, and the UI claims success before the device confirms anything. The project already has MySwitch, used for switch_, and it does not toggle on tap. Using it for button10 means isChecked is the state on screen, so I can keep the "0"/"1" mapping with its meaning corrected. I prefer this to inverting the values or reverting isChecked inside the handler, because the switch now simply reflects the device.

The same button10 field in MoreSettingsActivity, RemoteSetFragment and RemoteSet2Fragment needs the same type change. The layouts probably have to declare MySwitch so the lookups cast cleanly, and that still needs a look. The isDeviceOline gate also depends on DDetailsFragment.onlineStatusD, so RemoteSetFragment should set it when the user picks an online row. A test should check that tapping a switch shown as on reports success, then set the switch back to on and check that only a refresh turns it off.